Compressing a large image for sharing can hang or crash. The code keeps lowering quality until the output drops under 32 KB, but PNG ignores quality, so some images never get small enough. Compression should always finish and hand back the best result it can.

Right now the method compresses mSrcBitmap once at quality 100. It then loops while the byte array is over 32 KB, resetting the stream and compressing again at mOptions. Going by the comment, mOptions drops by 10 after each pass. The only exit is the size check. For PNG, quality has no effect, so a large PNG never shrinks and the size check never ends the loop. A JPEG that stays over 32 KB even at the lowest quality has the same problem. In both cases mOptions falls below 0, and Bitmap.compress probably rejects a negative quality with an exception.

I'll add a second condition so the loop only runs while mOptions is at least 0. The last attempt is then at quality 0, and after that the loop stops. I'm choosing this over scaling the bitmap down or throwing an error because it keeps the current behaviour and just puts a bound on it. I'll also update the comment. The result can still be over 32 KB, so the code that uses the returned bytes probably needs checking to see whether it can handle that. Tests should confirm that a large PNG and an incompressible JPEG both return without hanging or throwing.